ServiceFactory builds its "missing" message with m4_2.e, a string helper that lives in Google's internal measurement package and has an opaque name. The app should use its own readable string helper here, matching the other call sites that are moving off m4_2.

In the code that builds an e6.y_2 from arch, libraryName and buildId, ServiceFactory collects a "missing" string. For a null libraryName it appends with String.concat. For a null buildId it calls m4_2.e(missing, " buildId"). The only reason to import m4_2 here is that one call. Judging by the other call site, m4_2.e is probably just a concatenation, but I should check that it does nothing more before I swap it. Other classes such as EntryHolder, SingleCellView and CellLabel are moving to support.MergedHelpers, so the obvious step is to call MergedHelpers.concat. Inlining String.concat would also work, but routing through the shared helper keeps every former m4_2 caller consistent.

Besides the call itself, only the import changes. A test should check three cases. When only buildId is null, missing ends with " buildId". When both are null, missing reads " libraryName buildId". When all fields are present, the y_2 is still returned.